The position boundaries in the adapter's view-type lookup have misleading names. The two talk-top rows (title and comment input) and the comment rows are bounded by variables named as if they belonged to the details section, which makes the row layout hard to follow. Rename them so each says which section it ends, with no change in behaviour.

In getItemViewType each boundary but emptyPosition is a running sum of the section offsets. After detailsPosition, the code adds getTalkTop() and calls the result detailsTopPosition. Rows below it map to TYPE_TITLE or TYPE_COMMENT_INPUT, as the existing comment about the two talk-top rows says. It then adds getTalkOffSet() and calls that detailsListPosition, and rows below it map to TYPE_COMMENT. The names suggest details-card positions, but these values are exclusive upper bounds of the talk-top rows and the comment rows. I rename them talkTopEnd and commentsEnd, and update every comparison and the emptyPosition expression to use the new names.

This is only a rename, so each branch should return the same type for the same position. A test over a fixed set of offsets should check that the title, comment-input, comment and empty types land at the same positions before and after. I notice that emptyPosition is computed as commentsEnd plus itself rather than commentsEnd plus an empty-row offset. That probably needs its own look, but it falls outside this rename, so I leave its arithmetic alone.